When a menu command such as "Remove" is chosen on the security filter type table while no row is selected, the handler fails. It assumes at least one selected key and builds a shorter copy of the data. The command should do nothing and leave the table untouched when the selection is empty, so users don't hit errors from a harmless click.

Right now the menu handler fetches `keysSelected` from `table.getSelectedKeys()` and uses it without checking it. For "Remove" it allocates a data array of `dataLength - 1` and calls `tableModel.setData` on it before filling it. Then it parses `keysSelected[0]` as a hexadecimal row index. With an empty selection that index access throws, and the table model has already been handed an unfilled array. If the key array is null, the failure comes at the same point, when `keysSelected[0]` is accessed. Also, an empty table makes the array size negative.

I'll return early, right after reading the keys, when `keysSelected` is null or empty. This goes before the command is even read, because no command here changes the table without a selected row. The check has to come before `setData`, so a guard placed after `setData` would leave the model inconsistent.

The related auth-admin menu model and the process/data group commands need the same empty-selection guard. A test should invoke "Remove" with no selection and with a null selection, and confirm the model data is unchanged and nothing is thrown.